The job referral contact response still models its "contacts" payload with the network package's own contact response type. The contact-sync feature uses a different model for phone contacts. Referral contacts should use that shared phone-contact model, so referral and sync code handle contacts the same way and do not keep two parallel representations.

Right now JobReferralContactResponse maps the "contacts" key, through Gson's @SerializedName and @Expose, to a ContactResponse field, with a matching getter and setter. The contact-sync package already has PhoneContactResponse for phone contacts. I want the referral payload to deserialize into that type, so anything that works with synced contacts can use referral contacts without converting them. The fix is to change the field type and the accessor signatures to PhoneContactResponse and import it. I keep the JSON key "contacts" and the field name contactResponse so the wire format stays the same.

Since the getter's return type changes, every caller of getContactResponse and setContactResponse needs a look and probably an update. I also need to check whether ContactResponse still has other users or can be retired. The risk is that PhoneContactResponse's serialized field names might not match what the server sends under "contacts". A test should deserialize a sample referral JSON and confirm that the contact fields arrive populated in PhoneContactResponse.